The comment dialog no longer builds now that the comment list adapter and the comment request types it talks to have changed shape: the adapter exposes the chapter-view switch as a property, its click callbacks hand over a non-null view, the request objects name the relate id and friend id fields differently, and fetched comment pages may contain null entries. Please bring the dialog in line so it compiles again and keeps behaving as before: chapter labels only in the comic-wide list, flowers, deletion, replies and paging unchanged, and no null comments reaching the lists.

Right now the dialog sets up its CommentAdapter by calling setShowChapterView with whether chapterId is empty, implements CommentAdapter.ItemClickListener with a nullable View in itemFlower, itemDetail, itemDel, onClickChapter and onClickContent, and fills CommentDeleteRequest and the add-comment request through relateId and set_friendid. The three loaders (hot, new and water comments) append each page straight into hotList, newList and waterList with addAll(dataList!!). All of these lines reflect the older shapes of those collaborators, and the surrounding code has moved on, so the dialog fails to compile against them.

The adapter now exposes the flag as a Kotlin property, so I assign isShowChapterView instead of calling a setter; the value stays TextUtils.isEmpty(this.chapterId), so the chapter label still appears only in the comic-wide dialog. The listener interface now declares the view as non-null, and an override with View? no longer matches, so each override takes View. None of the bodies use the view parameter beyond receiving it, so nothing inside them changes: the flower tap still waits for postSupport to succeed before flipping the flag, detail still opens CommentReplyActivity, and onClickChapter still dismisses and reopens the dialog for that chapter.

On the requests, the field the server expects is reached as RelateId and the friend id as is_friendid. The capitalised RelateId looks odd next to the other camelCase fields, but it is what the request classes expose, and CommentReplyActivity is being moved to the same name, so I follow it rather than adding an alias. The delete path still sends it only when bean.relateid is non-empty. In the send path both branches set RelateId to chapterId; the new-comment branch sets is_friendid to 0 and the reply branch sets it to the replied comment's useridentifier, falling back to 0. Those values are the same as before, only the assignment form changes.

The page lists probably now arrive typed as lists of nullable CommentBean, while hotList, newList and waterList hold non-null beans, so a plain addAll no longer type-checks. I could widen the three list types, but then every adapter binding and the flower and delete handlers would have to cope with nulls; filtering at the point of insertion with filterNotNull keeps everything downstream non-null. A nice property is that the short-page checks still read dataList.size, the unfiltered count, so a page of 20 with a null in it is still treated as a full page and paging does not stop early. The Utils.isEmpty guard that replaces a missing list with an empty ArrayList stays in front of it.

Other callers need a matching pass: ReadFooterView switches to property access on readBean and commentBean and on fragment.isReading, CommentReplyActivity moves to the layoutId property, RelateId and the success/fail callback names, and the new CommentReplyAdapter is written against the same bean properties. Any remaining users of set_friendid or relateId elsewhere still need a look.

A test should pin that the adapter's chapter flag is true exactly when chapterId is empty, that a delete request carries RelateId only when relateid is non-empty, that new comments send is_friendid 0 while replies send the target's useridentifier, and that a page containing nulls adds only the non-null beans while a full-length page with nulls does not mark loading as complete.